On mobile data with no subtype name, the network connection mode reports the raw network type name, whatever the platform calls it. Callers and reports should get a fixed, predictable label instead, "MOBILE", so results stay consistent across devices and test environments.

Right now getNetworkConnectionMode returns "WIFI" on Wi-Fi, "" with no active network, and otherwise the subtype name, such as "LTE". When the subtype name is null or empty it falls back to info.getTypeName(). That value comes from the platform and is not one of our labels. It can vary by device and is probably something like "mobile" in lowercase. Anything that compares or displays the mode then sees a value we don't control. That also holds under Robolectric, where shadow NetworkInfo objects often have no subtype name.

I'll keep the subtype name when it is present and replace only the fallback with the constant "MOBILE". I'll also update the Javadoc to say so. I still need to check whether any caller or server-side report relies on the old type-name string.

A test should pin down three cases: a mobile NetworkInfo with an empty subtype yields "MOBILE", one with subtype "LTE" still yields "LTE", and Wi-Fi still yields "WIFI".